When the blog screen is stopped and restarted more than once while offline, the settings load runs repeatedly once the network comes back, and the list keeps getting replaced. It should load once. The side menu setup can also miss its reply on a fast start. Both make the screen flicker and do needless network work.

Each onRestart starts a new polling timer that checks isOpenNetwork once a second. Nothing cancels the previous timer, so after two restarts two timers are polling. The tick's timer.cancel() probably refers to the field, which by then points to the newest timer, so an earlier timer may never stop and may keep starting runnableloaddata. I'll cancel the timer in onStop, guarded by a null check because it only exists after a restart. That is simpler than tracking several timers or making the task cancel itself, and it keeps the rule that a stopped screen does not poll. Separately, runnableleft starts before handlerleft is assigned, but the runnable reads that field when it runs, so a quick reply could hit a null handler. I'll start the thread after the handler is assigned.

A test should stop and restart the screen twice while offline, then bring the network back. It should wait for the list adapter to change, then confirm the adapter stays the same object for a few more seconds, so no second load replaces it.